The scrollable help-text panel is hard to read. Its box dimensions are stored in fields named `width2` and `height2`, which say nothing about what they measure. Its `onShow` handler also declares two throwaway locals and uses an assignment inside an expression just to compare the right soft key's index with the pending action. I want the panel cleaned up so the box size fields read as what they are and the soft-key check is a plain comparison. This should match the tidying being done on the other menu screens, and behaviour must stay exactly the same.

Today `ScrollableTextPanel` keeps the help box geometry in four fields. `left` and `top` are clear. `width2` and `height2` are derived in the constructor as 176 minus twice `left` and 204 minus twice `top`. Those two values are used in several places: the constructor passes them to `TiledFrame` when `Game.mode` is 4, uses the width minus 20 as the wrap width for `TextRenderer.splitLines`, and divides the height minus 30 by the font's line spacing to get `linesPerPage`. In paint, the box fill, the down-arrow position near the bottom edge and the yellow outline rectangle all read them. The trailing "2" gives no hint that these are the box's width and height, so a reader has to trace the constructor to find out.

I'll rename them to `boxWidth` and `boxHeight`. They are private, so the rename stays inside this class, though I'll still grep the project to be sure nothing reflective or generated refers to the old names. I considered reusing a plain `width`/`height` instead. The class extends `LayoutNode`, which may already define fields with those names, so shadowing them would probably cause confusion. A `box` prefix is unambiguous.

In `onShow`, the code declares `menuItem` and `menuIndex`, then does `menuIndex = (menuItem = canvas.rightMenu).index`, and neither local is used again before the comparison with `pendingAction`. I'll inline this to `canvas.rightMenu.index == pendingAction`. Evaluation order doesn't matter here: `canvas.rightMenu` is read once either way, and nothing between the read and the comparison can change it. The early `Game.switchTo(Game.mode)` and return stay as they are. The sibling screens, `MusicOptionScreen` and `CheatScreen`, get the same treatment for their own temporary menu item locals, so the style stays consistent across the menus.

Edge cases are only about not breaking the arithmetic. Every expression must keep its exact form. That includes `top + boxHeight - 5` and its minus 1 and minus 2 variants for the three arrow lines, and the `- 1` on both drawRect dimensions. A slip in any of these would shift the outline or the arrow by a pixel or clip the text. The up-arrow block and the line loop use `top`, `scrollIndex` and `linesPerPage`, not the renamed fields, so they are unaffected.

A test should pin down that `linesPerPage` and the wrapped `lines` array come out the same for the default `left` of 10 and `top` of 30. It should also check that pressing the right soft key still triggers `Game.switchTo(Game.mode)`, while any other index falls through to the rest of `onShow`. A rendering comparison of the panel before and after, with text both above and below the visible page, would confirm the arrows and border are pixel-identical.